Indexed accessors for array fields in the generated struct bindings read and write the wrong bytes. For example, `_RPC_ASYNC_STATE.Reserved(struct, i)` does not touch the `Reserved` array at its position in the struct. Indexed get and set on array fields need to address the field's actual location so callers see correct data.

The indexed `Reserved` getter and setter call `Reserved$ELEM_HANDLE.get/set(struct, 0L, index0)`. That handle is built from the field's own sequence layout, `Reserved$LAYOUT.varHandle(sequenceElement())`. It therefore knows only the element stride, and the long argument is the base offset into the segment. Passing `0L` makes every index resolve relative to the start of the struct instead of the start of the array. Reads return bytes from earlier fields, and writes clobber them. The fix is to pass `Reserved$OFFSET`, which probably holds the field's byte offset within its enclosing layout.

I am not switching to a handle derived from the whole struct `$LAYOUT` with a groupElement path. The per-field handle pattern is already generated everywhere, so supplying the offset is the smaller, uniform change. The same defect appears across many structs, including nested ones and `ZoneGroup` using `invokeExact`, so every generated indexed accessor needs the same correction. A test should write index 0 and the last index of a non-leading array field and check that neighbouring fields stay untouched and that values round-trip.